The review dialog's state collector doesn't build. Its imports point at packages that don't exist, such as `ja.Continuation`, `flow.FlowCollector`, `lang.Unit` and `jvm.Intrinsics`, and it throws an unknown `UnmatchedBranchException`. It should compile against the real Kotlin runtime and coroutines types so the review dialog works again.

ReviewDialogStateCollector implements FlowCollector and maps YappliReviewDialogViewModel states to dialog actions. Its imports name packages with no matching library: `ja.Continuation`, `flow.FlowCollector`, `lang.Unit`, `jvm.Intrinsics` and `exceptions.UnmatchedBranchException`. The interface it implements, the Unit it returns and the Intrinsics checks all resolve to nothing, so the class fails to build. The fix is to point each import at the real type: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

The fallthrough throw, reached when the state matches no branch, becomes `kotlin.NoWhenBranchMatchedException`. That class has a no-argument constructor, so the odd `15` argument goes; I don't try to keep it some other way. The branch logic stays as it is. ReviewDialogUiCollector has the same broken imports and gets the same fix, and other Java files probably need checking for `ta.Intrinsics`-style imports. A test should emit Error and expect Unit, and should emit each state and check the dialog actions.